On a TV show's detail screen, playing an episode other than the one currently selected, as a resume does, breaks the selected episode. When the selected episode is played afterwards, it either finds no sources or starts with a source belonging to the other episode. Every episode should always play with its own sources, whichever episode was played before it. Separately, when the sources picker opens, the remote's focus should land on the first source, so a viewer can choose one straight away.

In `TvDetailViewModel`, `selectEpisode` loads sources for the chosen episode into `uiState.sources`. `playDirectOrFirst(position, season, episode, onPlay)` then hands a `PlayerSource` to the play callback. I suspect that playing an episode other than the selected one reuses or overwrites that shared sources state. The likely result is that the next play of the selected episode finds the other episode's list, or an empty one, and passes along a source that does not belong to it. I still need to read how the view model caches sources per episode before I can say exactly where the mix-up happens. The fix should keep the selected episode's sources apart from any episode played beside it, rather than patching the symptom in the UI.

The matching player change also matters here. `StreamResolverGate` is now wrapped in `key(url)`, so a new episode url gets a fresh WebView, handler, status and timeout instead of the old page. Without that, even a correct source for the next episode could leave the old embed loaded.

For the test, I open show 2001 and wait for its title. I select episode 3 and wait until `uiState.sources` is non-empty. Then I call `playDirectOrFirst` for episode 2 and then for episode 3, capturing the source each time. The last captured source must be one of the sources that `movies.getPlayerSources(2001, "tv", 1, 3)` returns as an `ApiResult.Success`. That pins the outcome to the repository's real list for episode 3, not to any particular internal state. In the existing sources picker test, after the three providers appear, I also wait until the node containing "GinCDN" is focused, which fixes the remote's starting point at the first source.